On the login screen, the startup version check and the login request both write to the same result holder. When they overlap, one can overwrite the other's response. Login then shows the wrong outcome, or the version check acts on a login reply. Each request should act only on its own server response.

Right now the background thread that calls HttpComm.getData("appSession", param) stores its reply in the activity field jsonResult. It then posts message 4 to uhandler, and the handler reads that same field. Login probably uses jsonResult too. These run on different threads, so whichever request finishes last wins the field. A wrong-password reply can be replaced by the version-check reply, or the reverse, before either handler reads it.

The fix I prefer is to hand the reply along with the message itself: set message.obj in the thread, and have the what == 4 branch cast msg.obj into a local JSONObject that shadows the field. I could add locking or a second field instead, but both keep shared mutable state. Passing the value in the message keeps the hand-off thread-confined. The existing jsonResult == null check still covers a failed fetch, because obj stays null if getData returns null. I still need to check that other handlers use the field consistently. A test should log in with a bad password while the version check is running, and then assert that the "用户名或密码错误！" toast appears.